In the checkout view bindings, several local variables holding data-binding objects use capitalized names. One is called `Binding` in the two product-item adapters, and another is `DataBind` in each branch of the stock-status switch. These read like type names, go against Kotlin naming conventions and make the code harder to scan next to real types such as `ProductItemBinding`. I'd like these locals renamed to standard lowerCamelCase so the file reads consistently and lint stops flagging them. Behaviour must stay exactly the same.

The file has two binding adapters that inflate product rows. Each one casts the inflated `viewDataBinding` with a safe cast to a generated binding class, either `ProductItemBinding` or `ProductListItemBinding`. It stores the result in a local named `Binding` and attaches a click listener to `ivDelete`. Further down, the stock-status `when` on `DeliveryStockManager.getInstance().getProductStockStatus()` has four status branches plus an `else` branch. Each inflates a different layout into a local named `DataBind`, sets `BR.viewModel`, and adds its `root` to the `LinearLayout`; all but the `OUT_OF_STOCK` branch also cast it to the layout's binding class to fill `lowStockText` or `outOfStockText`.

The problem is only about naming. Kotlin locals should be lowerCamelCase. An identifier spelled `Binding` sits right next to type names and reads like a class reference, so a reader can easily misparse `Binding?.ivDelete`. `DataBind` is both capitalized and clipped.

I'll use `binding` in the two adapters and `dataBinding` in the stock branches. `binding` fits a value that is already cast to a concrete binding type. `dataBinding` matches the uncast `ViewDataBinding` that `infalteViewUsingDatabinding` returns. I could also tidy other things the code hints at. The repeated `(DataBind as InsufficentQtyTextBinding)` casts could be hoisted into one typed local, the second adapter sets the `ivDelete` listener twice (once through `Binding` and again through `downBinding`), and the helper name `infalteViewUsingDatabinding` is misspelled. Those fixes would change structure or reach other files, and a rename should stay purely mechanical. I'll leave them for a separate look and not touch the duplicate listener here.

The thing to watch is shadowing and scope. Each `DataBind` is declared inside its own `when` branch block, so renaming all four to `dataBinding` can't collide. Inside the adapters, the click lambdas still refer to `viewDataBinding` with a hard cast, not the new local. I'll keep that exactly as it is so the null-position and `Integer.parseInt` behaviour described in the comments stays unchanged. I also have to catch every use: the declaration, the `setVariable` call, each cast inside the if/else chains, and the `addView(...root)` at the end of each branch. Missing one would leave an unresolved reference and the build would fail.

Nothing outside these locals needs to change. They are function-scoped, so no callers, XML layouts or generated binding classes depend on their names. The formatting logic stays identical. A count of exactly 1 picks the singular template, and anything else, including 0 or null via `?: 0`, picks the plural. A zero `getLowOutOfStockAndAvailableProductCount()` or `getOutOfStockAndAvailableProductCount()` switches to the fixed text.

Tests, if any cover this, should check that behaviour is unchanged rather than test the rename. The first check is that each stock status adds exactly one inflated root to the layout. The second is that the low-stock text uses the singular template when the count is 1 and the plural one for other counts. The third is that a zero available count shows `out_of_stock_with_line_break` or `available_delivery_text`. The last is that tapping `ivDelete` reports the parsed position, or 0 for a null position. A successful compile plus these checks should confirm the rename is purely cosmetic.